SfActionServlet stores the current request and its URI in static per-thread slots during service, and it never clears them. Container threads are pooled, so after a request ends the thread keeps pointing at a stale request. A nested or forwarded service call also overwrites the outer request's values for good. Each call should leave the thread's slots exactly as it found them, even when processing throws.

Right now service calls setRequest with the incoming request, runs super.service, then removeAttributesFromRequest. The static ThreadLocals smRequest and smRequestURI are never reset. A pooled thread therefore keeps a reference to a finished request, and code reading it on a later request, or outside any request, can probably get stale data. Re-entrant dispatch into this servlet (a forward or include that reaches service again) overwrites the outer values. When the inner call returns, the outer request sees the inner request's values.

My plan is to capture the previous values before setRequest and restore them in a finally block. If there was no prior request, I call remove() on both instead of setting null, so the thread's map entry goes away. I'm not blanket-clearing, because that would break the outer call in the nested case. I leave the attribute cleanup inside the try as it is, so it still runs only on normal return. The class comment about nothing clearing the slots has to change. Tests should cover three cases: the slots are empty after a normal return, they are empty after super.service throws, and a nested call restores the outer request and URI.